In MainApplication, the JS exception handler object passed to ReactHostImpl is held in a variable called `x`, which says nothing about what it is. Anyone reading the host setup has to trace the constructor to learn its role. Give it a descriptive name; behaviour stays the same.

While building the ReactHost, the code creates an anonymous ReactJsExceptionHandler whose reportJsException does nothing with the ReadableMapBuffer it receives. It stores that object in a local named `x` and passes it as an argument to ReactHostImpl, alongside context, delegate, componentFactory and two booleans. With a name like `x`, and several positional arguments, the call is hard to read. It is not obvious which argument is the exception handler.

I am renaming the local to `exceptionHandler` and updating the single place it is used, in the ReactHostImpl call. I considered moving the handler inline into the call, but that would make a long positional argument list even harder to scan. Behaviour is unchanged. The handler is still a no-op, the host is still cached in ReactHostHolder, and the existing comment about later calls returning the cached host still applies. The variable is local, so nothing outside needs changing, and no new test is needed beyond confirming the file still compiles.